The medicine-reminder binding maps views to binding slots through hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so the container and remark field can end up bound to the wrong views or to none at all. The slot mapping should follow the real view ids.

Today InspectionMedicineReminderBindingImpl fills sViewsWithIds with two raw integers: one goes to slot 5, which becomes container, and the other to slot 6, which becomes editRemark. Those literals only match the layout as long as aapt assigns exactly the same numbers. Adding or removing any resource anywhere in the app can shift them, and then the lookup silently finds nothing or the wrong view. I want to use symbolic references instead. From the sibling bindings, the two views here are R.id.ll_attention_head and R.id.et_inspection_attention_content, so I import the app's R class and refer to those names.

The slot numbers must stay as they are, because the constructor casts the bindings array by position. Several other binding impls use raw ids too, the expired-reminder one (with these same two ids) among them, and get the same treatment. A test should inflate the layout and check that container and editRemark are non-null and are the expected view types.